The pig color group rules model still leans on our own home-grown lazy and equality helpers, while the serializer and the edit and summary fragments around it use the standard Kotlin runtime types. Because of this, the serializer cannot simply read the rules' child-serializer slots as the lazy type it expects, and the model is out of step with its neighbours. The rules class should use the same standard lazy, thread-safety-mode and equality primitives as its neighbours, so that it fits with them and builds against them. Its equality behaviour and the shared empty instance must stay the same.

Right now PigColorGroupRules keeps a static array, childSerializers, with one slot per constructor field. It is typed as our own LazyValue[]. In the static initializer it is filled with three Lazies.of(mode, new SerializerProvider(n)) entries for the list fields, built with LazyMode.PUBLICATION, followed by null slots for the Integer fields. The same block builds the shared EMPTY instance with every criterion unset. The equals method compares each field in turn with lang.Equality.equal, starting with sex, breeds and pigGroups, then working through the min/max age, weaning age, weight, birth weight, weaning weight and daily gain pairs, and it returns false at the first mismatch.

The problem is the seam with the serializer. PigColorGroupRulesSerializer already imports kotlin.Lazy and reads `Lazy[] serializers = PigColorGroupRules.childSerializers`, then calls getValue() on entries 0 to 2. A LazyValue[] does not fit that declaration. The surrounding fragments are moving the same way: they are dropping LazyFactory, LazyMode and RuntimeChecks in favour of LazyKt.lazy, LazyThreadSafetyMode and Intrinsics. Our wrappers are a parallel vocabulary for things the Kotlin runtime already provides, and keeping both causes type mismatches like this one.

So I swap the imports here. LazyValue becomes kotlin.Lazy, LazyMode becomes kotlin.LazyThreadSafetyMode with the PUBLICATION constant kept, and Equality.equal becomes Intrinsics.areEqual. The array keeps its shape: three non-null entries and twelve nulls, in the same order, and EMPTY is built exactly as before. I could instead add an adapter on the serializer side that unwraps LazyValue, or keep a second array. Both would carry the bespoke types forward and fix nothing at the root, so converting the field type is the least code and matches what the fragments are doing.

One thing I still need to check is Lazies.of. It stays as the factory here, so it has to accept a LazyThreadSafetyMode and return a kotlin.Lazy, or at least something assignable to it. If it is still written against the old types, it has to change alongside this class, and so does every other caller of it. For equality, Intrinsics.areEqual is null-safe: two nulls count as equal, and a null against a non-null does not. I believe Equality.equal behaves the same way, but I want to confirm it before relying on it. Unset criteria are null everywhere, including in EMPTY, so that case matters most. The order of comparisons does not change, so short-circuiting behaves the same.

Beyond this file, anything else that reads childSerializers as LazyValue, or calls the old Equality or LazyMode helpers for this model, probably needs the same conversion. The serializer is also changing its own signatures, to Encoder and CompositeEncoder and to an index-taking shouldEncodeElementDefault. That is separate from this class, but both have to build together. Once nothing references them, the old wrapper packages may become removable, but that needs a project-wide search first.

A test should pin down a few things. childSerializers should have fifteen slots, non-null only at indices 0 to 2, and resolving those three through getValue() should give the list serializers. EMPTY should equal a freshly built all-null instance. Two instances that differ in a single field, including a null against a value, should not be equal. Finally, a serialize/deserialize round trip of a populated rules object should still reproduce an equal object.